The lost-goods tests repeat the same claim sequence in two places. Each one waits for the detail screen to show 认领, taps it, types a waybill number into the dialog and confirms. One test does this after opening the detail from the list, and the other does it on a detail opened directly for an unknown waybill. The copies can drift apart, and the tests read as UI plumbing, not as what they check. I want one shared way to claim with a given waybill number, so each test states only its setup and its expected outcome.

Today both claimsLostGoodsFromTheList and refusesAClaimOnAnUnknownWaybill reach a LostGoodsDetailActivity in their own ways. The first builds it from the intent the list started. The second uses detail(id, 1). After that, both run an identical sequence. They find textSubmit and wait with Idle.until until its text is 认领, which is how they know the detail has loaded. They click it and take ShadowDialog.getLatestDialog(). They set the editText to a waybill number, then click the AlertDialog's positive button. Only the activity and the waybill string differ, so the duplication comes from copying, and the behaviour really is the same.

I am pulling that sequence into a private static claim(activity, waybill) in this test class, and it throws InterruptedException because Idle.until does. I thought about putting it in a shared helper alongside Popup, since in the same pass the dialog-message lookup moves into Popup.message() and several test classes drop their own copies. But this sequence belongs only to the lost-goods detail screen and its textSubmit and editText ids, so it stays local. Only a behaviour used across classes goes to Popup.

The helper keeps the "detail loaded" wait in front of the click. That matters because the button text only becomes 认领 once the detail has loaded, and clicking before that would not open the claim dialog. The cast to AlertDialog and the dialog lookup by R.id.editText stay exactly as they are. The call sites shrink to one line each. In the list test I build the activity inline inside the call, because the local variable is no longer used.

The assertions do not change. The successful claim still waits for Status 2 and checks ConsignID 300000000001 and ClaimStationID 2001. The refusal still waits for the toast 认领单号不存在 and checks that Status stays 1. Both tests should behave exactly as before. That makes their passing unchanged the check that the refactor kept the claim flow intact.